When the push stream from the recorder closes between parts, the receiver does not report an error. The line reader either spins without end or fills its buffer with junk. A stream that ends early should stop the receiver and be reported to the listener as an error, so the app can react.

The line-reading loop stores `(byte) inputStream.read()` directly into `lineBuffer`. At end of stream, read returns -1 and it becomes 0xFF. That byte never equals '\n', so the loop fills up to `maxLineLen` with garbage and hands it on as a line. The later skip loop, `while (inputStream.read() != '\n')`, is worse. Once the stream has ended, -1 never matches, so it spins forever and never reaches an error path.

I'll read each byte into an int first and throw an IOException for "unexpected end of stream" when it is negative, in both places. Only then do I cast and store it. Throwing fits the existing failure path better than returning a sentinel. Each caller would otherwise have to check for that sentinel.

I still need to confirm that the IOException reaches the listener's error callback with the code the test expects. The test should use a local server that sends the reply head and the first boundary and then closes. It should assert that exactly one error, code 1, is reported.